The date filter on the local info filter screen stores its period as a bare Int that only opaque helper functions can turn into a string and back. Nothing says which values are valid or what they mean, and its toString, hashCode and parcelling all depend on those unclear helpers. The use case that builds the filter state needs a fixed, ordered set of periods, namely today, tomorrow and the coming weekend, each with a localised label. Make the date filter's period a typed, self-describing value that parcels and prints by name, so the filters can be built and restored reliably.

At present DateFilter.filter is an Int. toString renders it through androidx.ads.identifier.a_2.m. hashCode mixes it in through androidx.constraintlayout.core.a_2.e. writeToParcel writes a string produced by a_2.l, and createFromParcel reads one back through a_2.r. The comment only says the value is "encoded". The meaning of each number is unclear, and nothing stops an out-of-range Int. The use case now wants to iterate over every period in order and take a string resource for each label. With an Int there is nothing to iterate over and nowhere to attach a label.

I'll nest an enum, Period, inside DateFilter, with TODAY, TOMORROW and WEEKEND in that order. Each value carries a @StringRes resId pointing at local_info_filter_today, local_info_filter_tomorrow or local_info_filter_weekend, which means importing R and StringRes. A separate constants object or a sealed hierarchy would push the label lookup elsewhere. The enum keeps the order, the labels and the name-based round trip in one place. The parcel writes filter.name and reads it back with Period.valueOf on a non-null read, so a missing or unknown name throws instead of silently decoding. toString just prints the enum, and hashCode becomes (label hash * 31 + filter.hashCode()) * 31 plus the selection bit. isFilterSelected still takes part in the hash, as the class comment warns.

Callers that construct DateFilter with an Int have to switch to Period. The use case already maps Period.values() to build the date group, and other call sites probably still need a look. Tests should pin down a parcel round trip for each Period, and check that two equal filters hash alike. They should also confirm that building the filter state gives three date filters, in declaration order and all unselected.